When a user has never chatted with anyone, the forward screen shows only an empty recent-chats list. Opening the friend groups from that screen shows nothing usable. The groups are never filled, and tapping a row does nothing. So a new user cannot forward a message at all, even to a friend who is already in their contacts. The friend-group picker on the forward screen should list the user's cached friend groups and let them expand a group, pick a friend, confirm, and open the chat carrying the forwarded message. This should work whether or not any recent chats exist.

Today the forward screen queries chat records through MeetRecordDao.queryChatRecords for the current jid. When that list is empty, it shows the recent list with no items, makes emptyView visible, and stops there. Only in the branch where records exist does it call loadCachedFriends and attach the item click listener to friendListView. That listener toggles a group header (type 1) or, for a friend row (type 2), raises a confirmation dialog. On confirm, the dialog fills forwardMessage and starts ChatActivity with "tag_friend_data" and "tag_chat_message". The comment above the empty check even says the friend groups are never loaded in that case.

The cause is plain placement. The friend overlay setup sits inside the else branch, even though nothing in it depends on chatRecords. The grouped friends come from the cache, not from the recent chats. So the user with no history, who most needs to pick from contacts, gets a dead overlay. I suspect the nesting was accidental, since the overlay and the recent list are separate views.

The fix I'm choosing is to move the loadCachedFriends call and the friendListView listener out of the if/else, so they run after it in both cases. One alternative would be to copy the same block into the empty branch. That would duplicate a long anonymous listener and its dialog wiring. Another would be an early return with the setup repeated. Hoisting keeps one copy. The recent list's own behaviour stays as it is: it keeps its empty state and still gets no click listener when there are no records, which is fine because it has nothing to click. I'll update the comment on the empty check so it no longer claims the friend groups are skipped, and add a comment saying the overlay is set up either way.

Edge cases are worth a glance. In the empty case, groupedItems depends entirely on what loadCachedFriends produces from the cache. If the cache is empty, the list has no rows to click, so the listener never indexes groupedItems. The type 2 path already checks that groupAdapter.getItems() is non-null, long enough, and has a non-null entry before use. The self-check against DesCrypto.getJid still shows the create_chat_self_error toast. Nothing in the listener reads chatRecords or friendItems, so moving it out of the branch changes no capture. I should still check that loadCachedFriends doesn't assume the recent-list adapter was built with items. I also need to confirm that the show_friend_view toggle which reveals the overlay is wired outside the branch. If it isn't, the overlay still can't be reached in the empty case and needs the same treatment.

No other production code should have to change for this. The test belongs with the contacts tests. It should set up an account with one friend group and one friend, let FriendActivity populate the local cache, and then open ForwardActivity with an ImMessage extra while no chat records exist.

The test should then click show_friend_view, tap the group header at position 0 to expand it, and tap the friend at position 1. It should press the dialog's positive button and assert two things about the started intent: it carries the friend's user id in "tag_friend_data", and it carries the original message content in "tag_chat_message". That pins both the loading and the click handling in the no-history path.